In ScreenLambda, both constructors and the render method use parameter names like i, i2, i3, obj and obj2 that say nothing about what they carry. Render in variant 2 also copies its argument into a pointless local before testing its bits. Anyone reading or reviewing this class has to cross-check the javadoc and the field assignments to learn which argument is the item index, the changed flags, the default mask or the variant. The parameters should carry meaningful names. Nothing about how the class behaves should change.

ScreenLambda has two constructors. The one taking an ItemProvider stores its first int in indexOrChanged, an Object in argument, the second int in flagsOrDefault and the last int in variant. Its javadoc says that for item variants 0 to 3 indexOrChanged holds the item index and flagsOrDefault the caller's changed flags. The other constructor takes two Objects and three ints. Its javadoc says that for variants 4 and up indexOrChanged holds the changed flags and flagsOrDefault a default mask passed through unchanged. None of this shows in the signatures, because every parameter is named i, i2, i3, obj or obj2. In render, the int parameter is named i. Case 2 copies it into i2 and then checks whether (i2 & 11) == 2.

I'll rename the parameters to match what the javadoc and fields already say. The first constructor gets index, key, changed and variant. The second gets receiver, argument, changed, defaults and variant. Render's parameter becomes changed, and I'll drop the i2 copy so case 2 tests changed directly. I'm only renaming. The fields keep their dual-purpose names, because other code reads them per variant, and renaming fields would reach beyond this file. The parameter order also stays fixed, since callers pass values positionally and would break silently if it moved. The renamed constructor parameters now shadow the receiver, argument and variant fields. Every assignment already uses this., so that stays correct, but I'll check each one.

Nothing calls these parameters by name, so no callers need updating. A test should show that the behaviour is identical. Variant 2 should still skip only when (changed & 11) == 2 and the composer is skipping. The item variants should still forward indexOrChanged, argument and flagsOrDefault | 1 to renderItem, for example.